The waiting-change list crashes in a few cases. If a record comes back without a change type or operation type, tapping it throws instead of opening a screen. If a load-more response has no list at all, the fragment throws. It also moves to the next page as if that page had been read. Separately, load more picks up whatever is in the equipment-code box at that moment, so editing the box without searching mixes results from two queries. Tapping should never crash. A missing page should read as "no more data." Paging should keep the search term from the last refresh.

Today the click handlers compare with model.changeTypeId.equals("1") and model.opTypeId.equals(...). If changeTypeId is null, or opTypeId is null while changeTypeId matches, one of these calls throws a NullPointerException before any Intent is started. That happens both when the execute branch picks the "from" extra for SummitExecuteActivity and when the accept branch chooses between AllReduceCheckAcceptActivity and CheckAcceptOtherActivity. Turning each comparison around, as in "1".equals(model.changeTypeId), gives false for a null field with no extra branches. A record with missing types then falls through to the existing defaults: SummitExecuteActivity with no "from" tag, or CheckAcceptOtherActivity. The comments already describe those as the fallback for combinations not listed, so this matches the behaviour the code intends.

In the load-more branch, pageNo++ runs unconditionally. The empty check is adapter.getmList() != null && mList.size() <= 0, which dereferences mList. When the adapter already has rows and mList is null, that check throws. When the adapter's list is null, it falls through to adapter.addData(mList) with a null argument. Even without a crash, bumping pageNo on a response that carried no list skips a page the server never actually delivered. I will increment pageNo only when mList is non-null. I will also treat a null mList the same as an empty one: show the "没有更多数据了" toast and leave the current rows alone. The existing empty-page rule stays as it is, so pageNo still advances on an empty but present list, which the comment example depends on. I am adjusting that comment to say "every response that carries a list."

In onLoadmore, searchContent is reassigned from et_equimentCode just before assetList(false). That means a user who types into the box and then scrolls gets page N of a new query appended to page N-1 of the old one, with pageNo never reset. Load more should continue the query the list was built from. So I am dropping that reassignment and letting the refresh path, which probably reads the box, stay the only place the term is captured. I need to confirm that the refresh and search entry points really do set searchContent. Otherwise a search would stop applying altogether.

I am not touching the refresh branch's handling of mList here. Whether a null list there is safe still needs a look, since adapter.initData(mList) receives it directly.

Tests should cover several cases. Clicking a model with a null changeTypeId or opTypeId should open the fallback activity without crashing. A load-more response with a null list should show the toast, leave pageNo unchanged and leave the adapter rows intact. An empty list should still advance pageNo. Finally, text typed after a refresh should not change the searchContent used by the following load more.